The product card binding that extends ProductDetailBinding does not build. It refers to views and a stored product under names (detailsLayout, cardView, totalLabel, product) that do not match what the base binding declares. It also leaves out the variable-setting and field-change methods that every concrete binding must supply. Sister bindings in the package have the same breakage. The class should compile against its base and keep its current behaviour: bind only the product's total price into the title text view, with a null product still clearing that text. Until it compiles, the product detail screen cannot be built.

Today the binding looks up three tagged views in its constructor and clears their tags. It stores the product in setProduct, raises dirty bit 0x1 and requests a rebind. In executeBindings, when either 0x1 or 0x2 is set (mask 0x3), it reads the product's total price and passes it to TextViewBindingAdapter.setText. If the product is null it passes null. The logic is sound, but the names are not. It writes to this.detailsLayout, this.cardView, this.totalLabel and this.product. The fields it inherits from ProductDetailBinding are probably constraintLayout19, constraintLayout23, txtNametxt_fth_title and mProduct, so none of these references resolve. The base is probably abstract in setVariable and onFieldChange, and this class implements neither.

The fix is to rename every use to the inherited names and leave the logic alone. That covers the three setTag(null) calls, the store in setProduct, the read in executeBindings and the setText target. I'll update the class doc and the comments that mention the old text view name so they stay accurate. Renaming the base's fields to friendlier names would touch the generated-style layout contract and every other subclass, so I'll adapt this class instead.

For setVariable, the reminder card binding can dispatch on BR.viewModel. It would be tempting to copy that here. As far as I can tell, BR has no id for this layout's product variable, though that still needs a look. So setVariable returns false for every id, and callers must go through setProduct. onFieldChange also returns false, because the binding observes no observable fields. Only the plain setter and invalidateAll mark the binding dirty.

Some edge cases should keep working. The initial all-ones dirty flag plus invalidateAll still makes the first executeBindings write the text even if setProduct is never called. A null product still ends in setText with null. Other bindings in the package, including the medicine, batch, bottom and reminder bindings, need the same kind of renaming and the two overrides. I should confirm each one compiles against its own base. A test should do four things. It should build the binding and call setProduct with a product that has a known total price, then check that txtNametxt_fth_title shows it after bindings run. It should check that setProduct(null) clears that text. Finally, it should assert that setVariable returns false for arbitrary ids and that onFieldChange returns false.